The chat-state callbacks that run after a message is sent each reach the per-partner chat cache through different method names. Calls include getChatParams, getCacheMap and load for reading, and updateChatParams and updateCache for updating. They also import PreferenceStore from a package that is being retired. The result is that the same cache is described several ways, and callers drift apart.

The say-hello callback should use the single consolidated ChatCacheUtils API and the current PreferenceStore package, in line with the sibling callbacks. Its behaviour must stay the same: the same defaults, the same fields updated, and the same conversation mark.

After a successful send, SayHelloCallback sets the say-hello preference flag and reads the cached params for the partner's user id. If nothing is cached, it builds a full map: next_step falls back to "2" when nextStep is null, is_active is true, and other_user_sex falls back to "2". It then stores the map. If params are already cached, it calls an update with nulls for the fields it leaves alone, passing the online status (defaulting to "3") and the sex. Finally it marks the conversation with 1 and fetches up to 2 latest messages. The problem is naming, not logic. It calls getChatParams, saveChatParams, updateChatParams and updateChatStatus, while the consolidated ChatCacheUtils now offers getContactInfo, saveChatCache, a nine-argument saveContact and markConversation. It also imports lib.prefs.PreferenceStore, while the consolidated ChatCacheUtils uses core.util.PreferenceStore.

I'm mapping each call one to one rather than rewriting the flow around the new private update helper. The nine-argument saveContact keeps the same argument order as the old update: contact state, next step, active, online, sex, replied, agreed, date id. It also skips null values, so the nulls passed today still mean "leave unchanged". I have to pick the nine-parameter overload, not the five-parameter one. getContactInfo returns null when nothing is saved, so the existing null branch still works.

The other callbacks, ContactStateCallback, SayHelloSendCallback and ChatStateSendCallback, get the same renames. SayHelloSendCallback also needs putBoolean in place of put. Any remaining callers of the old names elsewhere probably need the same treatment, so I'll search for them. A test should check that a cold cache gets next_step "2", is_active true and sex "2" when sex is unknown. It should also check that a warm cache keeps contact_state, and that conversation_mark becomes 1 either way.